The base callback that menu buttons fire on their owning layer is named `onAddedTo`. The name suggests a lifecycle hook for when a node is attached to a parent, not "this item was activated". It misleads anyone reading or overriding the menu handlers. Rename it to say what it means, everywhere it is used.

`Node` declares an empty `onAddedTo(Node parent)`, and screens such as `TitleScreen`, `OptionsScreen`, `HelpScreen` and `LevelSelectScreen` override it. Each override reads the passed node's tag to handle a tapped button. In `TitleScreen` it picks by tags 1, 2 and 3, which `helpButton.tag = 3` and its siblings must match. The hook has nothing to do with adding to a parent, so the name is simply wrong. I'll call it `onItemActivated`.

A rename could leave a stale override behind, and it would compile silently and never fire. So every override has to move together: each screen, the anonymous `Layer` in `CoreTest`, and whatever code invokes the callback, which I still need to find and update. The comments that point readers at `onAddedTo` for the tag cases need fixing too, as in `TitleScreen` and `MainMenu`. `CoreTest.touchReachesTheButtonUnderIt` already pins down the behaviour that matters: a touch on a toggle item must reach the renamed method with that item's tag.